Starting the built-in server reads and writes its run state through a field called playbackState and calls updateState(null, …) directly, while other code, such as the client-count handling, checks AppState.serverState. The server's run state, last start error and client count should live together in AppState, and every reader and writer should use the same run-state flow. Otherwise a start, a failure or the Running check can disagree with the rest of the app.

In the start action, the guard ignores a tap when AppState.playbackState is Running or Starting. The action marks Starting before it launches the start coroutine. On a failed early check it reports the error, then writes the ErrorState to stateFlow and Error to playbackState, each through updateState(null, value). The client-count path, however, decides whether to start the service by reading AppState.serverState. The start path writes one name and that check reads another, so they can drift apart. The calls to updateState(null, …) also reach into the flow's internal compare-and-set, not its plain setter. I am making AppState a single object holding serverState, stateFlow, clientCount, the log entries and reportError, with the flows typed as MutableStateFlow.

This file then only needs to point at serverState in the guard, the Starting write and the Error write, and to use setValue. The order stays as it is: reportError first, then stateFlow, then Error, so anything that sees Error already finds the ErrorState. stateFlow is still cleared after Starting is set. ActionDispatcher3 also drops updateState for setValue on clientCount. I should search for any other uses of playbackState or updateState on these flows. A test should pin down three things: a second start while Starting or Running does nothing, a failed check leaves serverState at Error with stateFlow holding the event, and a new start clears stateFlow.